The navigation menu lists only Friends and Messages, so employees cannot reach the time-off request screen or the attendance calendar. Both should appear in the menu and open their screens. The calendar is also where a missing time stamp gets requested, and it is unreachable today.

Right now MENU holds entries for positions 3 and 4 only, and fragmentAt returns FriendsFragment or MessagesFragment for those and null for anything else. RequestTimeOffFragment and CalandarFragment exist but nothing opens them. I'm adding position 2 with nav_item_RequestTimeOff and position 6 with nav_item_Calendar, keeping the menu array ordered by position. I'm also mapping those positions in fragmentAt. It's better to extend the existing table and switch than to wire separate click handlers, because every screen then goes through the same path. Position 6 matters beyond the menu: the new missing-stamp request activity relaunches MainActivity with a "position" extra of "6" after a successful save. That value has to resolve to the calendar. I still need to check how onCreate parses that string extra.

Making the calendar reachable exposes its Submit listener. It computes MonthYear once, when the listener is built, so it ignores later month picks. It also never updates the year field from the picker. I'm moving the computation into onClick, assigning CalandarFragment.this.year in both picker callbacks, and dropping the stray CallWebService instantiations. Tests should check that menu positions 2 and 6 open the right fragments. They should also check that a position-6 launch lands on the calendar, and that Submit sends the month and year currently on screen.